The shared abstract base class for our Robolectric tests has accumulated helpers that only some tests use. These are the popup-list helpers, which find the latest PopupWindow and click an item in its list, and a helper that fetches a raw response body from the backend. Every test class inherits them whether it needs them or not, which clutters the base class. I want the base class trimmed back to common setup. Each test that actually picks from popups or fetches from the backend, such as NGFETest and UEReportTest, should still be able to do so and should behave exactly as before.

Today AppTest provides protected popup(), pick(int) and fetch(String), plus the private recursive listIn(View). The popup helpers ask the application shadow for its latest popup window, walk that window's content view to find a ListView, call performItemClick on the chosen position and then idle(). The fetch helper opens a URL built from Common.apiUri plus a path and reads the body as UTF-8. Only a couple of test classes call any of this, so I'm taking these helpers out of the base class and giving private copies to the tests that use them. The base class then keeps only what every test needs.

I'm moving the bodies unchanged, so nothing about how a popup is found or clicked shifts. listIn still returns null when the popup has no list, and pick still indexes through the adapter. For NGFETest that means adding imports for PopupWindow, RuntimeEnvironment, IOException, InputStream, URL and StandardCharsets. The class already has ListView, View and ViewGroup for its existing collect helper.

The copy in NGFETest duplicates the one in UEReportTest. I accept that duplication because it is small and keeps each test self-contained. shadowOf, idle() and Common must still resolve in each class; idle() stays in AppTest. In AppTest I drop the imports that only served the removed helpers: ViewGroup, ListView, PopupWindow, RuntimeEnvironment and the I/O classes. I keep View and the rest that is still used. A compile of the test sources plus the existing NGFE and UE report tests passing is the check that nothing else depended on the base-class versions, and any other subclass calling them still needs a look.